Two problems in the data window and the value dialogs. First, if a cell is still being edited when an empty record is inserted, the typed text is lost. It should be committed to the record that was on screen. Second, copying an image, file or object value puts the live value on the clip. Pasting hands that same value out. So after pasting one image into two other fields and renaming each, every field shows the last name, and the source is renamed too. Each copy and paste should give an independent value, so edits in one place do not leak into others.

In the data window test, after cancelling an update the frame shows the banana record. Insert info then produces an empty record and an empty table. The test never leaves a cell mid-edit at that point, so it does not cover what happens to uncommitted text in the cell editor. I want the scenario to start editing row 0, column 1 and put "blueberry" into the editor's text field without committing. Then it should insert. The record that was on screen, which ends up at index 2 after the insert, must read name=blueberry. After deleting the empty record, the table must show blueberry rather than banana. The insert path in the frame probably needs to stop or commit the table's cell editing before it switches records. That code still needs a look.

The value dialogs are the larger problem. In DialogValueImage, DialogValueFile and DialogValueObject, copy syncs the name field into the value and calls infoApp.setClip with the value itself. Paste assigns the clip object straight into the dialog's field. So the clip, the source dialog, and every dialog that pastes all hold one instance. Take image A, copy it, paste it into B and rename B to "b", then paste into C and rename C to "c". Pressing OK in each writes the name into that single shared object. A, B and C all end up named "c".

The fix is to clone on both sides. Copy puts a clone on the clip, and paste takes a clone of what is on the clip. Cloning only on copy is not enough, because every paste would still share the one clip instance, so B and C would still collide. Cloning only on paste is not enough either, because the clip would still alias the source, and later edits to the source would change what the next paste gives. Paste needs a cast after clone, so clone's return type here is probably Object or the base value type.

There are edge cases to check. Cut in the file and object dialogs already leaves the value on the clip; the existing test checks this, and it must keep passing. I need to confirm how deep clone goes for ValueFile and ValueObject. Names are strings and are reassigned rather than mutated, so a shallow clone covers the renaming bug. The byte array in ValueFile and the payload in ValueObject may still be shared, which is fine as long as nothing mutates them in place. That is worth verifying rather than assuming.

For tests, I will rename cutKeepsValueOnClip to clipHoldsCopies and extend it. In the file and object dialogs, copy, then paste twice, and use assertNotSame between the values before the paste and after each paste. That shows every paste yields a fresh instance. For images, I will load up.gif from the resources so ValueImage has real bytes, then run the A/B/C scenario with jButtonOk.doClick(). The assertion is that the three values print as "a b c", which is the user-visible symptom.

Other files are changing at the same time, for example the FrameInfoFile fix that resets the file on a failed load and the InfoManager_2 fix that opens the default view on startup. Those have their own tests, so this file only needs the cell-edit and clip coverage.